The match-form wrapper classes use constructor parameter names that don't match the fields they populate. FinalizeMatchForm takes a "key" where it means the public match id. Its InputForm names its arguments as if they were the match id and a finalize flag. Callers are misled. The parameter names should describe the actual values.

Right now FinalizeMatchForm's constructor takes a String called key and hands it to FinalizeMatchFormEntity. The nested InputForm takes publicMatchId and finalizeMatch and passes them to its parent in that order. From the surrounding forms, the outer string is really the public match id. The InputForm pair is probably a status string and a tempCancelled flag. So the names are wrong, and a caller following them could pass the wrong value into the wrong slot. The other match-form wrappers in this package have the same drift: kind, id, publicMatchTeamId and generic canEdit-style permission names stand where publicMatchId and specific flags belong.

I'm only renaming parameters. Types and argument order to super stay the same, so existing callers still compile. I'll check the order against the entity fields rather than assume it. The InputForm javadoc still talks about the match id and finalize flag and needs rewording to match status and tempCancelled. A test should build each form and assert that every getter returns the value given in the renamed position.